After the user goes inactive and then active again while signed into the same account, the connection is not set up again. Each re-activation also stacks another account subscription, so one account change can trigger several initializations. Every active period should connect once per new account.

Right now `execute()` filters `userStateRepository.observe()` through `ActiveStateFilter` and then uses `flatMap` into `userAccountRepository.observeAccount()`, with one `distinctUntilChanged()` over the merged result. That has two problems. The dedup is global, so if the account emitted after a re-activation equals the last one ever seen, it is dropped and initialization never runs again. And `flatMap` keeps every earlier inner subscription alive, so each active emission adds another account stream to the merge, and later account changes can fan out into several initializations.

I will switch to `switchMap` so only the latest active period's account stream is subscribed, and move `distinctUntilChanged()` inside it so dedup resets with each activation. One thing to note: inactive emissions are filtered out, so the inner stream probably stays subscribed until the next active emission rather than ending when the user goes inactive. Tests should cover: active, A, inactive, active, A connects twice; A, A within one period connects once; repeated activations do not multiply connections on a later account change.